When you leave the idea detail screen, its live database listeners for favourites, the favourite count, the trial counter, comments and partners keep running. Updates keep reaching a view that is gone. A database error on the partner listener crashes the app. An open partner-selection dialog drifts from the data, because each update swaps in a fresh list the dialog never sees. Saved comment times are also ambiguous: they use a 12-hour clock with no AM/PM. The screen should stop listening once its view is destroyed, keep the dialog in step with its data, log errors instead of crashing, and store comment times with AM/PM.

The fragment attaches several persistent listeners with addValueEventListener or addChildEventListener. getIsFavorNot listens on the uid under Favourite, getParticularIdeaCount listens on the idea's children under Favourite, the trial-counter method listens under TrialCounter, getCommentsList listens under Comments, and the partner code listens under userPartner for the current user. None of the returned listener objects is kept, so nothing can ever detach them. They outlive the view and keep firing callbacks that touch views and adapters belonging to a destroyed layout.

The direct fix is to keep each listener in a field. Four of them are ValueEventListeners, and the favourite count uses a ChildEventListener. Each assignment takes the value that the add call returns. onDestroyView then rebuilds the same paths and calls removeEventListener on each. The paths have to match exactly. The favourite listener is keyed on the ideaPushKey argument, while the count, trial and comments listeners use ideasListDTO.getPushKey(). I keep each one as it is registered rather than unifying them. onDestroyView fits better than onDestroy, because these listeners feed the view, and a fragment on the back stack can lose its view and get a new one. The remaining question is whether every listener is actually set by the time onDestroyView runs. trialListener in particular is only assigned when its method runs. Whether removeEventListener tolerates a null argument still needs a look.

The partner listener has a subtler problem. Each snapshot with children assigns userPartnerList = new ArrayList<>() and then clears it. A selection dialog opened earlier holds its adapter on the old list, so what the user taps and what Done saves can disagree with what is shown. I refill the same list in place with clear() and add(), then call notifyDataSetChanged on selectPartnerListItemAdapter when it is not null. This depends on userPartnerList being created once elsewhere, probably at declaration or in onCreateView, which I need to confirm. Without that, clear() would hit a null list. The no-children branch is unchanged and only sets isPartnerAvaliable false. Its onCancelled currently throws databaseError.toException(), which turns a permission or network failure into a crash. Logging the message is enough here, since the screen can carry on without partner data.

The comment timestamp uses the pattern "MMM dd, yyyy hh:mm:ss". With hh and no marker, morning and evening times look the same. Appending " a" makes the stored string carry AM or PM. Anything that parses these strings back, such as comment sorting or display code, probably expects the old pattern. That code needs checking, and comments already stored in the old format will not have the marker.

The doc comment on getIsFavorNot should say that isFav follows changes only while the view lasts. The existing note about the ideaPushKey and ideasListDTO.getPushKey() mismatch stays, since that behaviour does not change.

Tests should check that after onDestroyView, writes to the favourite, count, comments, trial and partner paths no longer invoke callbacks. They should check that a partner update arriving while the dialog is open is reflected in the same list instance the adapter holds, and that a cancelled partner query logs without throwing. A new comment's stored time should end in AM or PM.